When a hooked service call carries a package name, the engine swaps a virtual app's name for the host's name. Today it decides whether a string is a virtual package by checking whether a folder of that name exists under the virtual app root. So strings that are not packages at all, such as "", ".", ".." or "com.game/../com.game", also resolve to existing folders and get replaced. A leftover folder for an app that is not installed counts too. Only names of packages actually installed in the engine, for any user, should be swapped. Everything else should reach the real service unchanged.

The helper replaceFirstAppPkg in MethodParameterUtils walks the call arguments. The first String for which BEnvironment.getAppDir(arg).isDirectory() holds is replaced by the host's package name, and the original is returned. That test asks the file system about a path built from the argument, not the engine about its packages. The empty string probably maps to the app root itself. "." and ".." map to the root or its parent. "com.game/../com.game" normalises back to the game's folder. All of these are existing directories, so the graphics stats proxy, and any other proxy using this helper, would rewrite them to the host package. A folder left behind after an uninstall, or created by hand, would also count as a virtual package.

The fix is to ask the engine directly. I'll add a private isVirtualPackage that loops over OniCore.get().getUsers() and, for each user, over getInstalledApplications(0, user.id). It returns true only on an exact packageName match. Sanitising the string before building the path is the option the current code points toward, but I'd rather not. It would still trust folder presence, and I would have to enumerate every odd path form. An exact match against installed packages rules out all of them at once. The BEnvironment import is no longer needed here; BUserInfo and ApplicationInfo come in instead.

Checking every user matters because the argument carries no user id at this point. A package installed only for a secondary user should still be swapped. The cost is a listing of installed apps per call. That is probably acceptable for the service calls that go through this path, but it is worth watching.

The graphics stats test has to change with this. It currently fakes an installed app by calling mkdirs on the app dir, which no longer counts. Instead I'll register com.game with the Robolectric package manager and install it through OniCore.get().installPackageAsUser("com.game", 0), asserting the install succeeds. The test should send "com.game", "", ".", "..", and "com.game/../com.game" through the hooked IGraphicsStats. Only the first should arrive as the host package name; the rest should arrive exactly as sent, in order. That pins both the swap and the pass-through. I'll keep the application context in a field, since the graphics stats test needs it.

The locale test currently injects ILocaleManagerProxy itself. Since the engine's attach at app start already puts its hook in place of the locale service, the test should instead read sCache()["locale"] and assert it is an ILocaleManagerProxy. That checks the real startup wiring rather than a hook the test put there itself.